Several tests each repeat the same boilerplate to pick a free local port by opening and closing a throwaway server socket, and several naming tests repeat the same greeter bindings. The duplication should be folded into shared test helpers, so tests stay short and consistent.

CheckVersionTest picks a port for its stub FileServer by opening a ServerSocket on port 0 inside try-with-resources, reading getLocalPort, and closing it. It then writes that port into onyx.properties as proxy.port and passes it to the JavaProcess. ModuleServerTest has the same four lines. The obvious home for a shared version is JavaProcess, since both tests already use it to launch the stub server. A static freePort there, declared to throw IOException, keeps the behaviour identical: bind to port 0, close, and return the number. With it, this test's java.net.ServerSocket import is no longer needed. The small race, where another process takes the port before FileServer binds, stays as it was. I am not trying to fix that here.

The naming tests follow the same pattern. RemoteNamingTest, RestConnectorTest and JmxConnectorTest each bind a Greeter and a nested Sub/Inner Greeter under their own prefix. A LocalNamingTest.bindGreeters(prefix) helper replaces those, and the now-unused InitialContext imports go. The existing tests still have to pass unchanged, because the behaviour stays the same.